The AI page's dialogs (Rename, Delete conversation, Report, Exit conversation, Remove background) are tested only for which words they show and that no two words overlap. Nothing checks that those words can actually be read. A dialog whose background is see-through, or a button whose text lacks contrast against its fill, would still pass. The Rename dialog's confirm button should look disabled until the user types a new name and then switch to the brand colour. The tests should confirm that every dialog word sits on the dialog's own background with readable contrast, and that Rename changes its fill as described.

Today `shownWords` takes the dialog's root view. It collects the shown, non-empty texts, asserts that their window boxes don't intersect, and returns their strings. The Delete-conversation check in `confirmDialogsNameTheirActions` doesn't use it at all. It filters `texts(delete.root)` inline, so it doesn't even get the overlap check. None of this looks at pixels. A dialog drawn with a transparent or half-transparent root would pass, and so would a Rename button whose fill never changes.

The need is a check on what a person sees. The dialog sits in its own window over the activity, possibly dimmed, and placed by its gravity. The companion helper `groundOverPage` reproduces that. It draws the activity's decor view (or a plain colour in its place), applies the dim if `FLAG_DIM_BEHIND` is set, and draws the dialog root at its gravity position. It then returns the most common pixel in the word's box. To prove the ground belongs to the dialog, I compare it over the real page with the result over a plain magenta page. If the two differ, the page is showing through. On top of that, I require `calculateContrast` of the text colour against the ground to be at least 4.5. A simpler colour check against a fixed expected value would miss bleed-through. Checking only `groundInWindow` would ignore the dim and the page behind.

`shownWords` therefore takes the `DialogFragment` instead of a view, because it needs `requireActivity()`. Every caller changes to pass the dialog: Rename, Report, Exit, Remove background, and now Delete as well. Delete keeps its binding for `titleText.tapThroughLatestDialog()`. I build a list of text, hex colours and the pass flag for each word and assert that all flags are true. That way a failure prints which word failed and on what ground. Drawing real pixels needs `GraphicsMode.NATIVE` on both tests.

For Rename, I loop over two names. The first is the unchanged "Trip plans", which should show `R.color.disabled`. The second is a new "Lisbon trip", which should show `R.color.brand`. After `setText` I idle the main looper, take the ground under the `rename` TextView, and compare its hex string with the resource colour. The hex strings make the failure message readable. I also assert contrast of at least 4.5 against each fill, using the name as the message so I know which state failed.

There is a side effect to handle. Drawing the activity's decor view to get the dialogs' grounds also advances the drawer's animation. After the Delete dialog closes and I tap a history row, the drawer is still sliding shut. It keeps swallowing taps on the page until a frame is drawn with it closed. So before reaching for the chat list's report button, I wait in an `idleUntil` loop. Each pass notes whether `isDrawerVisible(START)` is false, then draws the decor view into a 1×1 bitmap to push a frame. I read the shut state before drawing so that one more frame is drawn after the drawer is closed. I still need to check how that helper is available to this file.

The tests should pin down several things. Each dialog's words stay in the same order. No two words overlap. Each word's ground is identical over the real page and over a plain one. Every word meets the 4.5 contrast bar. Rename shows the disabled fill for the original name and the brand fill once the name changes.